The nested horizontal lists in home and product cards attach to a shared view pool through a `RecyclerViewUtils` helper. That helper is imported from several packages and called under different method names across the codebase. I want each card to configure its inner RecyclerView directly, with the same behavior, so the helper dependency goes away.

Today `setRecyclerPool` in `GeneralReelsV2ViewHolder` hands `binding.mCardRecyclerList` to `RecyclerViewUtils.setupWithViewPool(..., false, true)`. Other view holders reach the same kind of helper under other names: `setSharedPool`, `setSharedViewPool`, `configureRecyclerPool`, `applySharedPool` and `setRecycledViewPool`. The import also comes from `recycler`, `app.recycler` or `views`. Each call passes the same two trailing flags. I read these as nested scrolling off and fixed size on, but I still need to confirm that against each helper's body before I rely on it.

Given that reading, I'll make three plain RecyclerView calls in place of each helper call: `setRecycledViewPool(sharedViewPool)`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`. Then I'll remove the now-unused import. This avoids picking one of the many helpers as canonical. Every other view holder that calls such a helper, including ones typed with `c2_2`, has to get the same edit so that no call site is left dangling. A test should check that after `setRecyclerPool` the inner list reports the given pool, nested scrolling disabled and fixed size.